The app-start test confirms that the change log dialog appears on a fresh install and can be dismissed. It does not check that the app then stops treating that same version as a first run. Without that check, a regression could show the change log on every launch.

At present, AppStartTest starts the app and finds the dialog titled "Change Log". It asserts that the dialog is showing, dismisses it, and moves on to the action bar title and menu items. Nothing checks the state that showing the log leaves behind. ChangeLog's firstRun() is what drives the dialog, so if it stops recording the last-seen version, the log would pop up on every start and this test would still pass.

My plan is to build a fresh ChangeLog(main) right after log.dismiss() and assert that firstRun() returns false. A new instance matters, because it reads the stored state again rather than trusting cached fields. That needs imports for ChangeLog and assertFalse. One thing still needs a look: whether the stored version is written when the log is shown or only when it is dismissed. Placing the check after dismiss should work either way.